The item search screen's view binding only exposes a bare LinearLayout root. The fragment therefore has no typed access to the search field, the results list, or the submit button and its container. The screen's layout is a ConstraintLayout root holding those views, so the binding's root type does not match it. The binding should reflect the real layout: a ConstraintLayout root plus the custom search edit text, the RecyclerView, the submit button layout and the button. Binding should also fail with a clear message naming any required view that is missing.

Right now FragmentSearchItemViewBinding holds a single LinearLayout rootView. Its bind method simply casts the incoming view to LinearLayout. Nothing else in the screen is reachable through the binding. The search screen's layout probably has a ConstraintLayout at the top, so this cast would fail. Even if it succeeded, the fragment would have to fall back to manual findViewById calls for the search field, the list and the submit button. The binding is out of step with the layout it is meant to describe.

I will change the root to a ConstraintLayout, named constraintRoot, and have getRoot return that type. I will add final fields for searchEt (the project's CustomEditText from the searchcustomitemview package), rvSearchList, submitBtnLayout and submitBtn. I will follow the standard view-binding shape: look up each child by id with ViewBindings.findChildViewById, nest the null checks, and keep the id of the last lookup attempted. If any view is missing, throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Other bindings in this package, such as MyActivitiesSearchBinding, use a small require helper instead, which is more compact. Here I keep the inline nested form, which matches what view binding normally produces for a handful of views and needs no shared helper. The inflate methods stay as they are and still route through bind.

Edge cases: a missing view reports the id of the first one not found, because the checks run in order (searchEt, then rvSearchList, then submitBtnLayout, then submitBtn). If the layout root is not a ConstraintLayout, the cast throws a ClassCastException rather than the descriptive NPE. The ids R.id.searchEt, R.id.rvSearchList, R.id.submitBtnLayout and R.id.submitBtn must exist in the fragment_search_item_view layout, and the element types there must match.

Callers that used the old rootView field, or relied on getRoot returning a LinearLayout, need a look and an update. A test should inflate the layout and check that each field is non-null and of the expected type, and that getRoot is a ConstraintLayout. It should also check that binding a root lacking one of the ids throws with that id's resource name in the message.